The game-back floating-window code no longer builds against the shared utility layer. Its helpers for reading the stored permission-prompt record and the server's desktop quick-return strategy use JSON and preference calls that no longer match the current API. The strategy check and the prompt's show limit need to work again, with no change in behaviour.

GameBackUtils turns two JSON strings into objects with Gson TypeTokens. One is the stored GameBackWindowPermissionDto record. The other is the server's DesktopQuickReturnStrategyRsp, which getJsonToRspMap parses. The strategy string itself comes from a QuickGamePrefs getter. The rest of the module is moving to the current utility APIs: prefs use getValue and putAsync, toasts go through ToastHelper, and suspend-window config comes from getSuspendWindowConfig(). So these call sites probably point at names that have been renamed. The type-based JSON parse is now fromJsonType. The strategy getter is spelled getDeskTopQuickReturnStrategy. I will call those and change nothing else, so the casts and control flow stay as they are.

Some logic must stay put. A null or zero maxTimes still means no cap. An empty json string in getJsonToRspMap still returns a default DesktopQuickReturnStrategyRsp. The cast after fromJsonType assumes that method returns the object typed by the passed Type, which I should confirm. A test should round-trip a GameBackWindowPermissionDto (num, time) and a strategy response through the new parse. It should also check that empty input gives the default response, and that maxTimes null or 0 never limits the prompt.